The network-availability helper in the base util package is moving to a new name, and the list fragment base class still imports and calls the old `NetworkUtil`. It has to follow so the module keeps compiling. The offline check before load-more must keep working exactly as it does now.

`loadMoreData` in `BaseListFragment` calls `NetworkUtil.isNetworkAvailable()` before any paging work. When there is no network, it posts the `title_error_no_network` toast, calls `stopLoadMore(true)` and logs. Going by its comment, subclasses put their paging in `loadMoreDataLogic`, which runs only when that check passes. The helper in `cn.zenrevik.base.util` is now `NetworkStateUtil`, so the old import will no longer resolve. I only swap the import and the call site. I don't add a local wrapper or alias, because every other caller is moving to the new name directly and one name is easier to search.

Other fragments, managers and validators need the same change. One of them reads `isNetworkAvailable` as a property rather than a call, so each call site needs a look. A test should cover the offline branch of `loadMoreData`: the toast is shown, `stopLoadMore(true)` runs, and `loadMoreDataLogic` is never reached. It should also check that with a network, paging still proceeds.